The change-password flow does not compile. The presenter gets a nullable id and sendTo from the response data and passes them to openCodeConfirmationScreen. The view contract and its state class only accept non-null Strings, and showWarningMessage also rejects nullable data. The view, its state class and its callers need to agree on nullability and parameter names so the screen builds again and still works.

Today the `ChangePasswordView$$State` class overrides openCodeConfirmationScreen(userId: String, sendTo: String) and showWarningMessage(data: ChangePasswordData). Its command classes, OpenCodeConfirmationScreenCommand and ShowWarningMessageCommand, store those values as non-null properties. The presenter, though, builds its arguments from response.data?.id and response.data?.sendTo, which are nullable. It also still uses the old named arguments id and smsSendMessage. I could force-unwrap in the presenter instead. But the response can lack data, and a crash while replaying a command is worse than passing a null the view can handle. So I am widening the contract to String? and ChangePasswordData? and aligning the argument names to userId and sendTo.

Because this state class must mirror the ChangePasswordView interface exactly, the overrides and both command classes change together with the interface. The strategies stay as they are: the @OneExecution annotation on openCodeConfirmationScreen and AddToEndSingleStrategy for showWarningMessage. The activity that implements the view must now accept nullable values. It should handle a null userId or sendTo before opening the confirmation screen, and its showWarningMessage should handle null data. Neighbouring call sites with renamed parameters need the same alignment. A test should check that the state passes a null sendTo to the attached view and replays null warning data to a re-attached view without throwing.